ColumnValueLambda36.invoke is hard to read. Its parameter is called `columnName` even though, depending on `kind`, it holds a path item or a name. It also declares an unused `result` variable that is always null, and its locals have names like `item2`. Clean up the naming so each branch says what it handles, without changing any returned value.

Today `invoke` takes `columnName: Any?` and switches on `kind`. In branch 0 the value really is a column name. It is cast to String, shadowing the parameter, and mapped to item fields, with the fallback returning `result`, a local that is initialised to null and never changed. Branch 1 casts the same argument to PathItem and compares paths. The else branch casts it to String and checks it against `this.item?.name`. Calling the parameter `columnName` is misleading in those two branches, and `item2` says nothing. I'll rename the parameter to `value`, drop `result` and return null directly in the fallback, and use `otherItem` and `name` for the casts.

This is behaviour-preserving. The null-item comment in the else branch still holds, since `this.item?.name` being null never equals a String, so the result stays true. Kotlin parameter renames can matter for named-argument callers, but this is a function-type `invoke` and is probably only called positionally, so that is worth a quick check. A test should confirm that an unknown column returns null, that matching paths return true, and that a null item makes the name check return true.